In the service-fee project picker, both the toolbar Up button and the hardware Back key call a presenter method named showLoading, but that method actually moves back one level or closes the page. The name misleads anyone reading or changing this navigation, so the back behaviour needs an honest name.

Right now onOptionsItemSelected consumes android.R.id.home and onKeyDown consumes KEYCODE_BACK on ACTION_DOWN. Both return true and call presenter.showLoading(), and neither calls finish() itself. In ReportServiceFeePresenter that method has nothing to do with loading. At level 1 or below it closes the page. Otherwise it uses the last bean's code prefix to go up to the parent level. The ServiceFeeProjectView contract declares showLoading, and its Javadoc talks about a missing hideLoading, which adds to the confusion.

I'm renaming the method to back() in four places: the interface, the presenter's override, and both call sites. I'm also updating the activity comment and the interface Javadoc to describe level-by-level navigation. Behaviour stays exactly the same. Any other implementers or callers of ServiceFeeProjectView probably need a look so they still compile. A test should check that Up and Back both reach back(), close the page at level ≤ 1, and go up one level otherwise.